The web page binding does not use the view model field its base class declares. That field is probably named mViewModel, as in the other bindings. So the model passed to setViewModel may not compile or may never reach the icon binding. The page icon should reliably reflect the assigned WebPageViewModel.

In WebPageBinding, setViewModel stores the model in this.viewModel and sets dirty bit 2. executeBindings then reads this.viewModel back and calls BindingAdapters.bindViewModel on iconView whenever bits 6 (2|4) are dirty. The comment notes that a header change alone, bit 1, does not rebind the icon. The same rename is being made to mViewModel in SearchResultBinding2 against GridListBinding's @Bindable mViewModel. So WebViewBinding probably declares mViewModel as well, which means this.viewModel either does not resolve or points at some other field. That still needs a quick look in the base class.

I could rename the base field to viewModel instead. But other subclasses probably use mViewModel already, so I'll change only the two accesses here. The dirty-bit handling stays as it is. A test should call setViewModel, execute pending bindings, and check that iconView is bound with that same model. It should also check that a header-only change, bit 1 alone, leaves the icon untouched.